The load-more helper owned by the comment list adapter is being renamed to loadMoreView, since it is really the load-more footer view. The video sub-comment list screen still calls the old name and will stop compiling. It needs to keep handling paging failure, end-of-list, completion and refresh-reset exactly as it does now.

This activity drives paging through the adapter's load-more object. When a load fails and the adapter is not empty, it calls loadMoreFail. On refresh it replaces the items and calls reset. On a normal load it appends, then calls loadMoreEnd on the last page, or increments page and calls loadMoreComplete. The adapter's property is now called loadMoreView instead of loadMoreHelper, so every one of these call sites has to follow. The methods it exposes keep the same names, and I keep the call order around page++ and refreshing unchanged. That way a retry after a failure still asks for the same page.

This is a mechanical rename. I point each call at loadMoreView rather than adding a forwarding alias on the adapter, so there is one name to maintain. Other screens that use the same adapter probably need the same update, and that still needs checking. A test should confirm that refresh resets load-more, that the last page ends it, and that a failure on a non-empty list shows the load-more failure state rather than the error layout.